When the home screen is rotated or otherwise re-created, the event lists on the Events tab lose their request mode. The system re-creates each list fragment through its no-argument constructor, so the mode is lost. After a rotation, each tab should keep showing the events for its own mode. This needs a test that fails if it regresses.

EventListFragment currently takes its REQUEST_MODE as a constructor parameter. The FragmentManager re-creates fragments with an empty constructor after a configuration change, so the mode cannot survive. I am moving the mode into the fragment arguments under Constants.KEY_MODE, which the framework saves and restores. I keep a secondary constructor that takes the mode, so the callers that build the tabs stay as they are. I expose mode as a lazy read of requireArguments(). I considered a companion newInstance factory, but the existing call sites already pass the mode to the constructor, so keeping that form touches less code. Whether Constants already has a KEY_MODE entry still needs a check.

For the test, EventsTabBase currently keeps only the HomeActivity instance and throws away its ActivityController. I keep the controller as homeScreen so that a test can hand it to a rotate helper in AppTest. That helper switches the qualifiers to landscape and drives configurationChange(). The test then asserts that tab(1) still shows the title "Napoli - Juventus" after rotation. If the manifest handles orientation itself, the screen would not be re-created and the test would pass without exercising this path. That is worth checking.